In the qualification maintenance list, rows sometimes show the wrong certificate type, contract partner type or audit status. When a row's code is not one of the known values (or the item is null), the label is never updated. A recycled row then keeps the text from whatever record it showed before, which misleads users scrolling the list. Rows with unknown or missing codes should show an empty label instead of leftover text.

In the adapter's convert step, three `when` blocks map numeric codes to labels. `CertType` 1–3 map to 许可证/营业执照/其他. The contract-object field (the subject of the `when` is not in view) maps 0–2 to 医院/经销商/大客户. The audit status has at least 2, 3 and 4 mapped, and there are probably earlier branches I should check. None of these blocks has an `else`, so any other value, including null from `item?.`, leaves the TextView untouched. Because the list recycles views, that untouched text is whatever the previous bound record set. The existing comment even says so. The fields bound with a plain `setText(item?.ProvinceName)` don't have this problem, since they always write something.

The fix is an `else` branch in each `when` that sets an empty string. That keeps the recycled row from leaking state and matches how the other fields always overwrite. I could instead show a placeholder like "未知", but showing nothing is the least surprising result and doesn't invent a label. Clearing the text up front before each `when` would also work, but the `else` keeps each field's mapping in one place. I'll update the comment above the cert-type block to describe the new behavior. A test should bind a known code and then an unknown code (and a null item) to the same holder, and assert that each of the three TextViews ends up empty.